The check-in screen shows the time left until the next check-in, both when the screen first appears and on every countdown tick. The countdown value is a number of seconds, and it has to be formatted as a duration in seconds so the user sees the right time remaining. The formatter's API for this is being renamed across the project, and the screen has to keep showing the correct value.

In CheckInActivity, when getCheckinRemain() is not zero, the code builds the info text from a decoded prefix plus DurationFormatter.getInstance(...).format(...). The first call passes getCheckinCountdown(). The CountDownTimer's onTick then passes (int) millisUntilFinished / 1000, so both calls hand over a count of seconds. The timer runs for getCheckinCountdown() * 1000 ms, which confirms the value is in seconds. The work is to switch both calls to formatSeconds, so the name states the unit and fits the other renamings going through the codebase. Leaving one call on format would make the two paths disagree, or fail to build if format goes away. I change only the method name and leave the arguments alone: the int cast and the division, the cancel-before-recreate of countDownTimer, and the zero-remaining branch all stay as they are.

A test should check that the first text and the onTick text format the same seconds value the same way. For example, a countdown of N seconds gives the same string at setup as the first tick near N. I still need to look at any other callers of DurationFormatter.format in files not covered here.